When I pick an ayah range for a quiz, the progress counter shows one ayah too few. Choosing ayahs 3 to 10 shows "0 / 7" when eight ayahs are asked. The total should count both ends of the range so the counter matches the questions. Separately, starting the exam from this screen should tell the exam which surah was chosen.

In the two plain-quiz launch branches, the count sent as "totalayah" is p - q, where p is the end and q is the start. The comment even says 3 to 10 gives 7, so it is an exclusive difference. The ranges are inclusive, though. The play screens put this value straight into the "0 / total" label, so users see a total one short of the questions they answer. I fix it where the value is made, with p - q + 1, and rewrite the comment to describe the inclusive count. I don't patch it on the receiving side because the extra is meant to be the count itself. The play activities recompute their own totals from list indexes in one mode and need the same inclusive start-to-end form, arrnumber - start + 1. Their surah 9 trimming of the first list entry also changes alongside this.

The exam launch branch further down also needs the chosen surah. I pass surahId under "surahIdexm", and I still need to check that the exam activity reads that exact key. A test should choose a range such as 3 to 10 in both plain-quiz modes and assert that the label reads "0 / 8".